When a linkage group does not start at 0 cM, the frame plot draws it wrongly. A group covering 5 to 32 cM is sized as if it were 32 cM long, and its marker ticks are placed as though the group started at 0 cM, so they sit too low or past the end of the bar. The bar should span exactly the group's own cM range. Ticks should line up with it: the first marker at the top, the last at the bottom.

In PanelPlotLGMarkerMetacontig, each marker's y position is computed as startY plus getCm() times drawSegLength divided by getSegmentLength(). That formula silently assumes every segment begins at 0 cM. For LG 2 in the test data, which runs from 5 to 32 cM, m5 is pushed 5 cM' worth of pixels below the bar top, and later markers can overshoot the bottom. The bar height also seems to be derived from the end position rather than the span, since the existing test expects a 32/48 ratio against LG 1. I will subtract getSegmentStart() from the marker's cM before scaling, and update the worked example in the comment to say "from 0 cM". The segment length should probably be the end minus the start. That likely lives in the segment class and still needs a look, because the bar height depends on it.

The test in FramePlotTest should pin down both effects. The LG 2 to LG 1 bar height ratio becomes 27/48. On LG 2, a dark tick should sit just left of the red bar within a few pixels of its top (m5), another within 8 pixels above its bottom (m7), and nothing should be drawn below the bar. The last check catches overshoot from an unshifted position.